Stations below hardware version 0x01A1 that answer the multicast discovery are added to the shared device list from a background thread, while ActivityDevices shows and reads that same list on the main thread. This can race with the list on screen and make the station list test flaky. Discovered stations should join the list on the main thread, and the test should be deterministic.

Right now, the discovery callback in DiscoveryService runs off the main thread. For an old station it adds the info to TcsManager.getDevices() if the list does not already hold it, calls updateLocomotive, and notifies the listener's onDiscoveryFinished, all from that worker. ActivityDevices builds its rows from the same list on the UI thread, so a late-arriving station can change the list mid-render or while the user is tapping. I considered synchronizing the list. Instead I post the whole block to a Handler on Looper.getMainLooper(). That matches where the list is read, and the listener callback then runs on the UI thread, where it probably touches views anyway. The contains check has to move inside the posted block, so that it sees the list as it stands when the block runs and a station is not added twice.

Because the work is now posted, StationListTest can no longer just idle the main looper once after setup. The mDNS scan the activity starts is still an AsyncTask running in the background. In the test I read the private scanTask field of DiscoveryService via reflection and wait with StationJobsTest.await until its status is FINISHED, as a user on a real device would tap only after discovery has registered. The test method now throws Exception because of the reflection. It should still pin down that the "Hall" row and the plain AP rows appear and can be joined.